The service implementation for image carousels has several methods that store the mapper's result in a local variable (list or count) only to return it on the next line. Static analysis flags this as a redundant temporary, and the same pattern appears across other service classes. The goal is cleaner code and quieter analysis reports, with each method returning exactly the same value as it does today.

Each method in TImageCarouselServiceImpl works the same way. findAllImageCarousel, both findImageCarouselCount overloads, deleteImageCarouse, addImageCarouse and updateImageCarouse call the matching tImageCarouselMapper method. They assign the result to `list` or `count` and then return that variable. The local is never read or changed in between, so it does nothing except add a line and a name. The fix is to return the mapper call directly. The int methods still return an int, and the list method returns the same List<Map> reference, so behaviour is identical and no caller needs to change.

I'm not adding null checks or extra handling. That would change semantics, and this is meant to be a pure cleanup. The same sweep applies to the other service implementations with this pattern, such as GoodsServiceImpl, CommandServiceImpl and TMonthlyOrderServiceImpl. Where a paged query's records were returned, chaining `.getRecords()` onto `selectPage` keeps the result the same. The commented-out or empty regions around these methods stay as they are. No new test is strictly needed. If one exists or is added, it should check that each service method passes the map through and returns the mapper's value unchanged.